Fetching my credentials breaks when a credential's issuer is not in the expected form, meaning it has no "/" or its "/" comes before the "@". Such credentials should still appear in my credential list instead of the fetch failing partway through.

For each credential, the loop reads the issuer with getIssuedBy and calls substring from just after indexOf("@") up to lastIndexOf("/"), then throws the result away. When the issuer has no "/", the end index is -1. When the last "/" comes before the "@", the end is below the start. In both cases substring throws StringIndexOutOfBoundsException. The catch below does not handle it, so the credential never reaches credList.

I will take the substring only when indexOf("@") is less than lastIndexOf("/"). That guarantees start is no greater than end. It also covers an issuer with a "/" but no "@", where the start is 0. An issuer with neither character is skipped. The credential is then always added. Catching the exception would hide other faults, so I prefer the guard. The unused result should probably get a closer look later. Tests should cover issuers with "@" then "/", no "/", "/" before "@", and no "@".